The class-editing model in the homebrew selmevan package is called SelmeVanModel. That name says nothing about what the type is, and it doesn't match how the bindings and their comments describe it, which is as a class model. The model type should carry a clear name wherever it is referenced, so the class editor, proficiency and create-class bindings read consistently and are easier to maintain.

This abstract binding holds the model in a protected selmeVanModel field and declares an abstract setModel. Both are typed as SelmeVanModel from the homebrew.selmevan package. The model type is being renamed to ClassModel in that same package, so the import, the field type and the abstract setModel parameter here all have to follow. If they don't, the subclass ClassEditorBindingImpl, which overrides setModel with the new type and reads this.selmeVanModel into a ClassModel local, will stop compiling. I'm keeping the field name selmeVanModel and the setter names unchanged. Renaming those as well would spread the change into every binding that reads the field, and the goal here is only the type rename.

Other bindings need the same treatment: SelmeVanProficiencyBinding, SelmeVanBinding2, and probably the base classes SelmeVanBinding7 and AbstractSelmeVanBinding. That covers their casts in setVariable and onFieldChange, their setModel overrides and their doc comments. Any remaining references elsewhere in the project still need a check. There's no behaviour to test, so a successful build is enough. It should show that variable id 8 still routes to setModel and that each model's field registration still compiles.